The Maps page today opens straight into a flat list of maps instead of showing the map categories from the GIS map settings, such as Hunting and Download. Wherever the app jumps to "downloaded maps", it opens the same page rather than the list of maps saved on the device. Users should be able to pick a category from the Maps page. Jumping to downloaded maps should land on the Download category's list, titled with that category, so saved maps can be found, opened and deleted.

Right now the page-class switch maps "GoSdPortalItems" to OfflineMapsFragment directly, so the configured Maps page skips the category level. switchToOfflineMaps looks up that same page and falls back to a bare OfflineMapsFragment with no arguments. As a result it never knows which category is the downloads one. I'll route "GoSdPortalItems" to app.maps.portal.MapFragmentHolder, which lists the categories as a RecyclerView. For switchToOfflineMaps I'll locate the downloads category the same way DialogButtonAction case 10 does: the entry in appConfig.draviVioGISMapSettings?.mapCategories whose id equals "download", ignoring case. I'll build an OfflineMapsFragment with "position" set to the category's index and "title" set to its id. I'll open it through changeFragment with a synthetic Page whose pageClass is "GoSdPortalItems", so the current page and the action bar title still read correctly. Reusing changePage on the configured page isn't enough, since that would now show the category list rather than the downloads.

If there are no categories, or none is called "download", I'll fall back to the configured GoSdPortalItems page if one exists and otherwise do nothing. Alongside this, downloaded rows get a delete button that asks before deleting, the delete refreshes the list, and the Room id autoincrements so new downloads don't collide. The test should check that the categories list shows "Hunting" and "Download" and that the page class stays "GoSdPortalItems". Tapping Download should show the downloaded list titled "Download", and going back and tapping Hunting should open its portal item's map.